RequestManagerFragment, which carries its host's lifecycle to a Glide RequestManager, does not build. Its overrides use unclear names (T, Z, aa) that are not Fragment lifecycle callbacks, so start, stop and destroy never reach the lifecycle. Its tree node also leaves RequestManagerTreeNode unimplemented. Requests should follow the fragment's lifecycle, and the fragment should report the request managers of its child fragments.

Right now the class overrides T(), Z() and aa(), marks them @Override, and has each call super and then lifecycle.destroy(), start() or stop(). The doc comments make the intent clear, but these names do not match anything on the support Fragment. So the overrides cannot compile, and even if they did, the lifecycle would never see the callbacks. I'm renaming them to onDestroy, onStart and onStop and keeping the order: super first, then the lifecycle call. BaseFragment has the same problem with unclear overrides and is getting renames too, among them onDestroy and onStop. Other fragments in the project probably need a look for it too.

FragmentRequestManagerTreeNode claims to implement RequestManagerTreeNode but has no body and no import for the interface. I'm importing it from com.bumptech.glide.manager and adding getDescendants(), which returns a Set<RequestManager>, so java.util.Set has to be imported as well. The method walks childFragments and collects each child's getRequestManager(), skipping nulls, because a child fragment may not have a manager attached yet. It returns a fresh HashSet instead of a live view, so callers cannot change the fragment's state through it. It only looks at the children tracked in childFragments. A test should check that start, stop and destroy reach the lifecycle, and that getDescendants leaves out children whose manager is null.